The tab pager adapter holds plain View pages, but its field, constructor parameter and local variable are named as if they were fragments. Anyone reading or maintaining it gets misled about what the adapter manages. The names should describe views as pages, with behaviour unchanged.

Right now TabPageAdapter stores a List<? extends View> in a field called fragmentList. The constructor takes a parameter of the same name. In instantiateItem the view it pulls out is held in a local called fragment, added to the container and returned. The class comment already says the pages are plain Views added to and removed from the container directly, so the naming contradicts both the comment and the type. It suggests a FragmentPagerAdapter-style lifecycle that the code doesn't have.

I'll rename the field and constructor parameter to pages and the local to page. I'm renaming rather than switching to fragments, because the adapter is clearly view-based. getCount keeps its null check and still returns 0 for a null list. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. Any other use of fragmentList in the file, such as destroyItem, probably needs the same rename and still needs a look. No behavioural test is needed beyond the project compiling and the existing adapter behaviour staying unchanged.